The binding classes look up view IDs through `R.ViewIds`, both when they fill their view-index maps and when they tag the root view with `dataBinding`. That is not where the project's generated resource IDs are exposed; they live in the standard `R.id` class. As a result these bindings do not resolve against the real ID constants. `TradeSummaryBinding` and its sibling binding classes need to refer to view IDs the standard way, so that they compile against the project's resources. The view-to-slot indices and the root tagging must keep working exactly as they do today.

Right now `TradeSummaryBinding` fills a static `SparseIntArray` called `viewIndexMap`. It maps each view ID to a slot in the bindings array, starting at 1 with `imageViewProfile` and ending at 17 with `textViewBuyLabel`. Slot 0 is the root `ConstraintLayout`. The constructor clears that layout's plain tag and then stores `this` on the root view under the `dataBinding` key. Every one of these references goes through `R.ViewIds`. That nested class is not the standard place Android puts generated view IDs, and it is unclear why the code uses it. Anything else that reads the `dataBinding` tag probably uses `R.id.dataBinding`, so the setter should use the same constant.

The fix is narrow. I qualify each ID as `R.id.<name>` and leave everything else alone: the same names, the same slot numbers in the same order, and the same sequence of clearing the tag, setting `dataBinding`, and calling `v0()`. I could add an alias class that re-exports the IDs under `ViewIds`. That would only keep a nonstandard indirection alive and hide the mismatch, so I won't.

The slot numbers matter more than the names. The constructor casts `bindings[n]` to specific widget types, for example `ConstraintLayout` for the buttons and `TextView` for the labels. If an index moves, the wrong view lands in a field, or a `ClassCastException` is thrown at inflation. So I keep every pairing intact while I rename. IDs like `view_1` and `view_2` keep their underscores, because the resource names have to match the layout XML exactly.

The same pattern appears in the other bindings. `SellBuyItemBinding` uses the same 1–17 layout, `CountdownBinding2` uses 1–12, `ItemEditBinding2` uses 1–14, and `OrderRequestBinding` starts at `viewType` as 1. Each also tags its root with `dataBinding`. All of them need the same change so the project compiles as a whole, and I'll grep for any remaining `R.ViewIds` references. For a test, I'd inflate each layout and check three things. First, every mapped ID resolves to the expected view type at its slot. Second, the root's `R.id.dataBinding` tag returns the binding instance. Third, the root layout's plain tag is null.